The storage-permission check that runs before a ringtone is saved spells out ContextCompat by its full package path inline, unlike the surrounding code, which imports its support classes. This makes the check harder to read. It should use an import instead, with no change in behaviour.

Right now the method that stores pendingRequestIndex calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. It checks whether WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, then falls through to ActivityCompat.shouldShowRequestPermissionRationale and the confirm dialog. ActivityCompat and LocalBroadcastManager are already imported from the same support libraries, so the long name is just an inconsistency. The fix is to add an import for ContextCompat next to the LocalBroadcastManager import and call it by its simple name. The condition, the permission string, and the rationale flow stay exactly as they are.

I should check that the file has no other class or member named ContextCompat, which would clash with the new import, and whether other full-path uses of it appear elsewhere in the file. Nothing outside this file needs to change. Since behaviour is the same, a test only has to confirm that the permission request still follows both the granted and the not-granted paths.